The DingTalk login exchange in DingAgent is written with unclear single-letter operator calls. It is hard to tell which one switches threads, handles errors, handles success or subscribes. It should read as ordinary named RxJava operators, with login behaviour unchanged.

Today, after the null-id early return, `loginWithDingTalk(code, getId())` is chained through `.a(AndroidSchedulers.mainThread())`, `.c(...)`, `.b(...)` and finally `.a(LoggingSubscriber.create())`. The `.a` name is overloaded, once for the thread switch and once for subscribing, so the intent only comes from the argument types. I map each call to its meaning. The scheduler call is `observeOn`. The throwable lambda, which logs, shows only API error messages and always calls `handler.onLoginFailed()`, is `doOnError`. The result lambda, which reads `verify` and `access_token`, is `doOnSuccess`. The terminal call is `subscribe`. WxAgent, the captcha view model and the account presenters get the same treatment so the module reads consistently.

I could fold both callbacks into a two-argument `subscribe`. I keep the side-effect operators plus `LoggingSubscriber` instead, so errors still end at the same logging subscriber. The order also stays the same: both callbacks sit after `observeOn`, so they still run on the main thread. A test should pin down a few cases. On error, `onLoginFailed` fires exactly once. On success, no failure callback fires. With a null id, the handler gets no callback at all.